The local broadcast code is hard to read and maintain. The handler class and the static method that delivers pending intents have opaque, synthetic-looking names that say nothing about their purpose. Give them descriptive names so future readers can follow how broadcasts get delivered.

Right now LocalBroadcaster builds its handler as LocalBroadcaster$2 on the context's main looper. That handler's handleMessage hands anything whose what is not 1 to super.handleMessage. For what equal to 1 it calls the static LocalBroadcaster.access$34500. That method takes the broadcaster, locks on its receivers map, and delivers pending intents to the receivers whose filters match their actions. Nothing in either name says any of that. The dollar-sign forms also look like compiler-generated accessors, and why they are spelled that way is unclear. I'll rename the handler class to BroadcastHandler and the method to deliverPending, moving the class into a file that matches its new name.

This is a pure rename. The constructor arguments, the message code 1, and the locking and delivery logic all stay the same. The method stays static and package-visible, because the handler calls it from outside the class. I could have made it an instance method, but keeping the signature limits the change to names. Other callers of either old name probably exist elsewhere and still need a look so they can be updated. A test should send message 1 through the handler and check that a registered receiver with a matching filter gets the intent.